The image and network helpers in this utility object are full of bare numeric literals: the download read buffer of 2048, the JPEG quality of 30, the EXIF rotation angles of 90, 180 and 270 degrees, and the 56000 added to the timeout on each retry. Their meaning has to be guessed from context, and a magic-number lint rule would likely flag them. Each value should get a descriptive name so the intent is clear and easy to adjust, while download, compression, rotation and retry behave exactly as they do now.

Today the download loop allocates its read buffer with a literal 2048. The upload path compresses to JPEG at a literal 30, with a comment explaining that quality 30 keeps the upload small. The EXIF handling passes 90f, 180f and 270f to rotateImage. The retry helper, when it catches a timeout and attempts remain, recurses with timeout + 56000. None of these numbers carry a name, so a reader has to infer what each one is for.

I plan to give each value a named compile-time constant in the Util object itself, since nothing outside this file uses them. That keeps them next to their only users, unlike a separate constants holder or suppressing the lint warning. The main risk is types. The rotation constants must stay Float to match rotateImage. The extra-timeout constant must match the type of the timeout parameter, which I still need to check, so that the addition compiles without conversions. The buffer size and quality are Int. The values must not change: 2048, 30, 90, 180, 270 and 56000. The comment about quality 30 stays accurate as long as the constant keeps that value.

No other file should need changes. A test should confirm that behaviour is unchanged: an image with ROTATE_90, ROTATE_180 or ROTATE_270 orientation comes back rotated by the matching angle, an undefined orientation returns the same bitmap, and each timeout retry grows the timeout by exactly 56000 until attemptCount reaches zero and the call ends in Failure.